The main screen crashes when no main business module can be found. The activity assumes one always exists and calls into it from creation, from resume, pause and destroy, and when it shows the main page. The app should start and close cleanly without a business module, and simply show no main page when none is available.

In `onCreate`, `business` is set from `findMainBusiness()`, and then `onMainCreate`, `onMainResume`, `onMainPause`, `onMainDestroy` and `getMainFragment` are each called on it without a check. If the lookup returns null, probably because no module is registered in a given build, the activity throws a NullPointerException at startup. Even if startup were somehow avoided, every later lifecycle callback would hit the same dereference. `showMainPage` runs from the privacy-check callback, so it can also fail later, outside `onCreate`.

I could fail early or show some fallback. But the existing code already tolerates a null fragment from `getMainFragment` by skipping the transaction, so treating a missing business the same way fits. I'll guard each call site: `showMainPage` returns early, and the lifecycle methods skip only their business call. The `super` calls still run in `onResume`, `onPause` and `onDestroy`, and the privacy check still starts. A test should launch the activity with no business available and drive it through resume, pause and destroy, expecting no crash and an empty `main_container`.